The request and presenter classes that talk to the backend, such as OrderStatusPresenter and the models for payment, feedback, collecting and virtual numbers, refer to their HTTP calls through unclear names: a call type `l.b`, a response type `l_2`, and methods `d(...)` and `a()`. Nobody can tell from them what is being enqueued or read. These classes should use the standard Retrofit 2 call and response types and their usual method names. Behaviour stays the same: the same endpoints, the same callbacks, and the same results passed to the views.

In OrderStatusPresenter today, `orderCall` and `statusCall` are declared as `l.b<ObjModeBean<...>>`. They are started with `d(new BaseCallback<...>())`. `onData` receives an `l_2<...>` and passes `response.a()` to `onCancelOrderResult` or `onCancelInfoResult`. From how they are used, these look like Retrofit's `Call`, `enqueue`, `Response` and `body()`, but the names say nothing. The same pattern appears in PaymentModel, FeedbackModel, StringPresenter, CollectModel, VirtualNumRequest and LogisticsPresenter.

I'll make the real types explicit. The fields become `retrofit2.Call<...>`, enqueuing uses `enqueue`, `onData` takes `retrofit2.Response<...>`, and the payload is read with `body()`. The `l.l_2` import is replaced by `retrofit2.Response`. I won't add a local wrapper or aliases, because that would just keep an indirection that hides what the calls are. This only works if everything else agrees. `BaseCallback.onData` has to declare a `Response<T>` parameter, and `ApiService` methods such as `cancelUserOrder` and `getCancelUserOrder` have to return `retrofit2.Call`. Both probably need to change together with these classes, and I still need to check them. Any other place that uses the old names must move at the same time, or the build breaks.

Logic and null checks stay as they are. The `view != null` guards and the `onError` paths are kept. One edge case is worth a look: `body()` can be null, and I should confirm that `BaseCallback` only calls `onData` for successful responses. A test should check that a successful cancel call hands its body to `onCancelOrderResult`, that the order-info call hands its body to `onCancelInfoResult`, and that errors still reach `onError` with the code and message.